The house resource list screen binds its pager and indicator through the shared `view_pager` and `view_indicator` ids, using `mViewPager` and `mIndicator` field names. It should follow the project-wide move to plain field names and its own layout ids, so binding keeps working after the rename.

Right now `MyHouseResListActivity_ViewBinding` looks up `R.id.view_pager` as a `ViewPager` and `R.id.view_indicator` as a `MagicIndicator`. It assigns them to `mViewPager` and `mIndicator`. Unbinding nulls both fields. Both lookups are required, so if the layout no longer carries those ids, or the activity no longer has those fields, the screen breaks. It fails at compile time for the fields, or at bind time for the ids. The other screens, such as the mall order and live detail screens, are moving to names like `viewPager` and `magicIndicator` with new ids. This one has to match whatever its layout and activity now declare.

I rename the fields to `viewPager` and `magicIndicator` in both the constructor and `unbind`. I point the lookups at `R.id.viewPager` and `R.id.indicator`. I also update the quoted field names, because they appear in the error message. I update the comment so it names the new ids. The activity's field declarations and its layout ids probably need the same rename, which I still need to check. A test should inflate the layout and confirm that both fields are bound. It should also confirm that a second `unbind` still throws.